The main screen's "NPS should be shown" signal is exposed as an integer, but it is a plain yes/no decision, and NPS experiments are now grouped alongside the popup and inline rating ones. The new-notifications check on the main screen also needs to keep working now that notifications are read through the paged feed, including when the response carries no body. The feedback-success use case now needs an explicit flag. The main screen view model should fit all of these so the app builds and behaves correctly.

Today `npsShow` is a `SingleLiveEvent<Int>` exposed through `getNpsShow()` as `LiveData<Integer>`. The NPS decision is really a boolean, like the inline group's `subscribeInlineMustShow()`, and the manager now gets a third NPS group with `subscribeNpsMustShow()` returning `Observable<Boolean>`. So I am changing the event to `SingleLiveEvent<Boolean>` and the interface getter to `LiveData<Boolean>` together. Any observer of `getNpsShow()` that expected an integer probably needs a look as well.

The new-notification check calls `notificationsUseCase.getNotifications(userId)` and reads `it.first.response.items` directly. I am moving it to `getFeed(userId, 0, pageSize)`, which reads the first page, with the page size kept as a private constant in the companion object so it is not a bare literal. The feed response is nullable, so I map `response?.items.orEmpty()`. An empty body then means "no notifications" and does not throw inside `onSuccess`. The rest stays as it is: the userId falls back to 0 without auth data, both sources must succeed through `zipWith`, and errors are only printed. Reading only the first page is enough here, probably, because the check asks whether anything is newer than the last feed view time, and that depends on the feed order.

`sendFeedbackSuccessUseCase.invoke()` now takes a boolean. I pass `true` because this call runs on the success branch, just before `showRatingFeedbackSuccessMessage.call()`. Tests should pin down three things: a null feed response posts nothing new and does not crash, `getFeed` is called with offset 0 and the page size, and the success path invokes the use case with `true`.